LiveLockActivity is hard to read because many names say something other than what the code does. Helpers that schedule and cancel the lock-service check are named after usage checks. The method that shows the overlay-permission dialog is named after usage access. A variable holding the current time is called "seconds since start". A flag meaning "app stopped" is called "main switch on". Several dialog builders and strings carry names left over from unrelated dialogs. I want names that match what each piece does, with no change in behaviour, so the lock and overlay flows can be followed and changed safely.

LiveLockActivity works, but its names often point the wrong way. scheduleUsageCheck and cancelUsageCheck only post or remove serviceCheckTask on the application handler, and that task decides whether to stop LiveLockService. showUsageAccessDialog builds overlayDialog from grant_overlay_dialog_title and grant_overlay_dialog_text, and the code calls it when OverlayPermission.canDrawOverlays fails. So it is the overlay prompt, not a usage-access prompt. I will rename these to scheduleServiceCheck, cancelServiceCheck and showOverlayDialog. The header layout it inflates is still dialog_usage_access_header. That is a resource name in another file, so I will leave it alone.

The most misleading local is secondsSinceStart, both in stopLiveLockService and in the run method of the check task. It holds the current epoch time in seconds and is compared against serviceStartTime + 4, so it is not an elapsed time. I will call it currentSeconds in both places. The comparisons stay exactly as they are: stopLiveLockService defers with a 1000 ms check while serviceStartTime + 4 > currentSeconds, and the task stops the service once serviceStartTime + 4 < currentSeconds. The other misleading local is isMainSwitchOn, which is set from LockPrefs.isAppStopped and then negated to set the switch. The name reads as the opposite of its value, so it becomes isAppStopped. Nearby, mainSwitch becomes lockActiveSwitch, which matches the name the resume path already uses for the same btnTurnOffApp view.

Several dialog locals also carry stale names. applicationLabel actually holds the full dialog title, so it becomes dialogTitle, matching the same change in InstalledAppsActivity. alertMessage is passed to setTitle, so it becomes durationTitle next to durationMessage. unlimitedDialogBuilder builds the Netflix auto-mode dialog, so it becomes autoModeDialogBuilder. testKillToast is really an AlertDialog.Builder for the full-version notice, so it becomes builder. Inside showOverlayDialog, usageAccessDialogBuilder becomes overlayDialogBuilder.

Two small cleanups fit the same pass. In the two service-start helpers, the code copies this into a Context local only to call startForegroundService on it. Calling startForegroundService directly is equivalent, and the SDK_INT check against Build.VERSION_CODES.O stays in place. In toggleAppLock there is a cast to AppLockEntry on the result of getLockEntries().get(...). I want to drop it. That only compiles if getLockEntries is declared with a typed map, so I need to confirm that in AdSettings before removing the cast. Once the Context locals are gone, the Context import may also become unused, so I'll check it.

I considered keeping the old public method names as deprecated wrappers, but I prefer not to. Wrappers would keep the misleading names alive, and these are plain activity methods, not an API. The cost is that the renames are of public methods, so I have to search the project for other callers of scheduleUsageCheck, cancelUsageCheck and showUsageAccessDialog and update them. The teardown path calls cancelUsageCheck alongside cancelOverlayCheck, and the overlay branch in the resume flow calls showUsageAccessDialog. Related renames in LiveLockService, CustomDialog and MainBackgroundService are going in alongside this one, and they are also behaviour-neutral.

Since nothing should behave differently, tests should pin down behaviour rather than names. Calling stopLiveLockService within four seconds of starting the service should schedule the check instead of stopping immediately. Later it should send the stop. The main switch should still show checked exactly when LockPrefs.isAppStopped is false. A missing overlay permission should still show the overlay dialog only once while it is visible. A clean build is the main guard for the renamed callers and the removed cast.